Many view lookups across the app still cast the result of findViewById to ImageView or TextView. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the video editor list's ViewHolder constructor, the thumb, duration and selectedIcon fields get their views from itemView.findViewById with explicit casts to ImageView and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behavior unchanged, because the compiler inserts the same checked cast. A wrong view type in the layout would still throw ClassCastException at the same point. I am only removing the casts, not moving to view binding, because that would reach into layouts and build config for a purely cosmetic cleanup.

One thing I need to check: a cast is still required where inference has no target. Examples are a call passed as an argument to an overloaded method, or one chained straight into a method call such as setText. Those cases stay as they are, and the other files follow the same rule, except that RobeViewHolder still casts its avatar lookup. No new test is needed. The build compiling and the item views still binding is enough.